The animation code in the game page classes stores the time since a motion began in a local variable called TempA. The name says nothing about what it holds, and the same name is reused in every animated block: the hand and TV entry slide, the disc snap-back, the menu open and close slides, and the video menu drop. That makes the timing logic harder to read and review than it needs to be. Please give this value a name that describes it, consistently across all the game pages, without changing any animation behaviour.

Every timed motion in this class follows the same pattern. A start timestamp such as PageD1HandTime, Page1CDReturnTime or Menu2Time is subtracted from System.currentTimeMillis(). The result is stored in a long named TempA. TempA is passed as the first argument to _me._game.Slide to compute a position, and it is then compared against the duration to decide when the motion ends. In game32 this happens in the case 3 hand and TV entry, the disc return, and both branches of the Menu2 slide. The name TempA hides the fact that the value is elapsed milliseconds. A reader has to trace each subtraction to see that the comparisons such as TempA >= 800 or TempA >= CDBackTime are duration checks.

The need is readability, not a bug. I will rename the local to elapsed in each block. Each declaration is scoped to its own if or else-if body, so the rename cannot collide with anything else, and any field it shadowed would not be read inside that body. I considered pulling the subtraction into a shared helper, or adding a named constant for the 800 ms duration that the existing comment says must match the end check. Both would touch more structure than this task asks for. The comment already warns that the Slide duration and the end check move together, so I leave the literals alone.

The same pattern appears in game31, game34, game41, game42 and game44, and probably in further pages. Those pages include the video menu drop with Slide(..., 1000, 1) and a strict > 1000 check. I will make the identical rename there so the name is consistent project-wide. Other game classes not yet checked probably use TempA too, and I still need to search the project to catch every occurrence. If any class has a field called elapsed, the local would shadow it and the same value would still be read, so the search need not look for that.

For edge cases, nothing here changes semantics. The comparison operators stay exactly as they are: >= for the 800 ms and CDBackTime checks, and > for the 1000 ms video menu check. The arguments to Slide keep their order. The CDBackTime choice of 500 or 200, based on whether the summed distance exceeds 200, is untouched. The initPage6 reset on a completed disc return also stays the same, as do the flag updates to b_PageD1Motion, b_Menu2OnMotion, b_Menu2OffMotion and PageD1MotionStatus.

I must be careful to replace every use inside each block, both the Slide calls and the end condition. A missed reference would be a compile error, because TempA would no longer be declared. So the compiler catches partial edits within a block. I will still scan the Chinese inline comments to make sure none of them refer to the old name.

There is no new behaviour to test. A useful check is that the project compiles, and that each animation still runs for the same duration and ends at the same position. For example, the Menu2 open slide should still finish with m_Menu2X at 0 after 800 ms. The disc should still snap back and reset the page after CDBackTime. If there are existing tests around Slide-driven motion, they should pass unchanged.